The upload callback used by essay correction is split across several interfaces in different packages (bridge.UploadCallback, upload.UploadCallback). Callers should all share the single callback interface in the correct library's api package, so that one implementation is accepted everywhere an upload reports failures.

Right now the essay correct launcher imports bridge.UploadCallback. When filesItem is null or empty, or when every file gets filtered out of fileList, it calls callback?.onError(1, "文件为空") and returns without sending a request. The error listener calls onError in the same way with the server's code and message. Other classes, such as CorrectCompositionCallback and EssayCorrectEventDispatcher, implement or use upload.UploadCallback. Because these types do not match, one callback object cannot be passed through all of these paths. I want everything on com.syronix.lib_correct.api.UploadCallback. Its failure method is onFailure rather than onError, so each call site has to be renamed, and the arguments stay as they are.

Simply adding a second import or an adapter would keep the split in place, so I am moving each import across directly. Both empty-input paths must still report code 1 with the same message and then return early. Other implementers of the old interfaces probably need a look too. A test should check that empty input and an all-dropped file list each call onFailure exactly once, with 1 and that message, and send no request.